Several classes use meaningless local and parameter names such as obj, l, arg0, paramString and p1, which makes the code harder to read and review. In the expandable-list child click handler, the looked-up child should be named for what it holds. Behaviour must not change.

In MrChildClickListener.onChildClick, the value returned by adapter.getChild(groupPosition, childPosition) sits in a local called obj. The code then checks it for null and for being a DoctorInfo, and casts it. The name says nothing. Elsewhere in this same cleanup, names like l, arg0, paramString, localArrayList and p1 become viewMillis, params, result, sessionList, position and similar. Naming this one child matches what the adapter call returns and fits how the nearby doctorInfo and groupData are named.

This is a pure rename inside one method, so the null check, the instanceof check, the cast, the bundle contents and the return value all stay as they are. The existing comment about DoctorInfo children still holds. There is no new behaviour to test. Compiling and confirming that a tap on a doctor child still opens the account home is enough. I only need to make sure no other use of obj in the method is missed.